Theme5's row setup casts the result of findViewById for the horizontal line to View, which it already is. The cast is noise, and lint flags it as redundant. The row-binding code should read cleanly without unnecessary casts, and behaviour should stay the same.

In Theme5's getView path, a fresh row fills campaignHolder by looking up each child view. It then stores the holder with setTag so that the else branch can read it back when the row is recycled. Most lookups need their casts, for example to LinearLayout, CustomImageView and RelativeLayout. The horizontalLine lookup for R.id.horizontalLineNew is different: it casts to View, and findViewById already returns View. That cast does nothing at runtime and only draws a redundant-cast warning.

The fix is to drop the cast and leave the other casts alone, since those narrow the type and are needed. A similar redundant cast sits in CustomDialog, where the result of getLayoutInflater() is cast to LayoutInflater, and it is worth cleaning in the same pass. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the warning goes away.